The location picker crashes when the map has no camera target yet: the address lookup path always ends in a NullPointerException instead of quietly skipping. Also, when a location permission request is interrupted and returns no results, the fragment still acts as if permission was granted. The picker should survive a missing camera target and only proceed on real grants.

In the lookup function, the else branch throws a NullPointerException when `mGoogleMap?.cameraPosition?.target` is null, on purpose, so that the catch handles it. But the catch checks the same condition and throws again, so a missing target always escapes as a crash. I am changing the catch to do the lookup only when the target exists, using a safe call with `let` on `getLocationFromLatLng`. I could also drop the throw in the else branch, but leaving it lets the catch stay the single place that decides. Any other exception thrown inside the try now also lands in a catch that does not rethrow, which is the behaviour I want. I am rewording the comment so it no longer describes the old crash.

In the permission result handler for request code 5115, the loop returns on any denial, but an empty `grantResults` passes straight through and the listener gets created. An empty array means the request was interrupted, so I am adding an early return for it. The `requestPermissions` call in `checkMapsPermissions` sits inside a nested expression. Qualifying it as `this@LocationPickerFragment` makes it clear the fragment's own method handles it, so the result should come back to this handler. I still need to check what the bare name resolved to before. Tests should cover four cases: a null camera target causes no throw and no lookup, a present target triggers exactly one lookup, empty or denied results create no listener, and full grants create it.